The order goods management fragment shows its tip dialogs by passing bare numbers (2 and 3) as the icon type to QMUtil.showMsg. Nobody reading the code can tell which icon those numbers produce, and they silently break if the dialog library's values ever shift. The calls should say by name whether they show a success or a failure icon, with the same behaviour as today.

In OderGoodsManageFragment, three calls to QMUtil.showMsg pass a literal icon type. The error path, which shows error.getMessage() after restoring the content layout, passes 3. The order-detail response passes 2 with "操作成功" when getCode() is 200, and 3 with getMsg() otherwise. These numbers probably match QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I still need to check that in the QMUI version the project uses, so the named constants give the same icons as the literals.

I'll swap each literal for the matching QMUITipDialog.Builder constant rather than adding local constants or new helpers in QMUtil. The library already names these values, and keeping showMsg's signature means no other file has to change. The file probably needs an import for QMUITipDialog if it lacks one. Nothing about control flow changes: the null-error early case, the order status update, and adapter.updateElement stay as they are. A test only needs to confirm that success shows the success icon and failures show the fail icon.